The widget code still calls the old quote/author accessors and the string-based preference helper. The model and preference APIs it relies on have moved to new names and typed forms, so it no longer lines up with them. Bring the widget in line with them so the project builds, and keep the saved current widget quote id readable where it is read back.

In WidgetContent, the author image is loaded via quote.getAuthor().getImageName(), and the displayed quote's id is stored with Preferences.putString2 under "key_current_widget_quote". The author model now exposes the image through getImage(), which other callers such as DashboardFragment, NotificationService and the list and pager adapters are also switching to. quote.getId() is passed to Preferences and markQuoteSeen as an int elsewhere, so a string putter no longer fits. I follow the same renames used across the codebase rather than keeping shims on the model, and I store the id with putInt2.

The edge case is the reader of "key_current_widget_quote": it probably reads a string now and must switch to the matching int getter. A value already stored as a string under that key may also fail when read as an int, and that probably needs handling. A test should save a quote id and read it back through the widget path as the same int, and check the author bitmap still loads, with the placeholder shown when it is null.